The blood pressure records screen has no way to get its records from the server. Today the app's dependency setup provides only the user data store. The screen needs to load paged, filterable blood pressure records from the backend so that users can browse them, filter them and export them.

Right now the Koin appModule registers only a single UserDataStore backed by UserDataStoreImpl. The records screen and its lazy providers will resolve an HTTP API and a blood pressure view model from Koin, so the module has to supply them. I register a single OkHttpClient so tests can swap it, for example with an interceptor that records request URLs. On top of it I register a single HealthApi. It takes its base URL from the "api.base.url" system property, falling back to the api_base_url string resource, which lets a test point it at a stub server. BloodPressureViewModel goes in as a viewModel entry fed by get(), so activities obtain it through getViewModel.

The test should check several things. The first page shows 10 rows and loading more brings it to 20. Applying a filter resets paging. Exporting while signed out first opens login.